Several composables in the UI layer, this setting row among them, declare their text style locals with the unclear project type TextStyle2. The values they hold come from the design-system typography (body.strong, heading.emphasis, label.regular) and are passed to the text functions. The declared type should be the standard Compose text style type, androidx.compose.ui.text.TextStyle, so the code reads like ordinary Compose and uses the framework type directly. Nothing visible should change: the same amount formatting, the same styles, and the same icon, spacer and label layout.

In this setting row, three locals are declared as TextStyle2. selectedStyle is forwarded to MiniappUiUtils.formatMoney only when z is true, and null otherwise. amountStyle is passed to TextContentFn.annotatedText for the amount. labelStyle is passed to TextContentFn.text for str. All three are read straight from DsTheme.current(composerImpl).typography, and none is built or copied in this file. The fix is to declare them as androidx.compose.ui.text.TextStyle and add that import.

I only retype the declarations and leave every call site and argument alone. The dirty masks, the `(dirty >> 3) & 14` shift, and the trailing default bitmasks stay exactly as they are, so composition behaves the same. I could also change the typography fields or the TextContentFn signatures, but that belongs in the files that define them. Here I only need the declared types to match what those expressions already return.

The same retyping runs across other composables. In a few places, such as the search field label and the score counter value, the result still comes from TextStyle2.copyStyle or TextStyle2.copy. That only works if those helpers return TextStyle, which probably needs a look. CollectSectionComposables.ItemsList's signature, which takes a TextStyle2 parameter, is also rewritten, so its callers need checking too. For this file, the build has to confirm three things: the typography fields are assignable to TextStyle, formatMoney accepts a nullable TextStyle, and both text functions accept TextStyle in their style slot. A test of this row should pin down what renders. The amount gets the heading emphasis style and the label gets label.regular. The selected body style is applied to the amount only when z is true.